The persistEntries job in DeferredTask is full of redundant casts on PrefsStore fields: entries, preferences, key and separator. These casts add noise and pull in an import used only for a cast. Tidy the method so it reads clearly, with behaviour unchanged.

Right now persistEntries casts prefsStore.entries to ArrayDeque just to lock on it, and again to ArrayDeque<String> for the loop. It also casts preferences to SharedPreferences, and key and separator to String, before building the joined string and committing it. My reading is that the PrefsStore fields are probably already declared with those types, so every cast is a no-op. The ArrayDeque import exists only for them. I still need to check those field declarations, because if entries is typed more loosely the loop and the lock would not compile without the casts.

I'll drop the casts, use the fields directly, and inline the key local into putString. The monitor object stays the same, so locking behaviour doesn't change. Each entry is still followed by the separator, including the last, and commit() still writes synchronously on the calling thread. A test should check that the stored string is every entry joined with a trailing separator after each one, in iteration order, and that an empty deque stores an empty string.